The live report tests each set up the report categories and their cards by hand-writing the app's cached JSON files and database rows. That setup is duplicated and can drift from what the app keeps after the server's startup answer. The tests should all start from one shared, realistic set of categories, cards and animals, so they exercise the real data path.

Right now ReportTest.seedCardsHuntAndPlace writes a "tree_Animaux" file and a "cards" file through Utils.writeCommonJsonfile, then seeds my hunt and the phone's position. SearchAnimalReportTest calls it and also writes its own "new_tree" and "specific_card" files and inserts Chevreuil and Sanglier through ObservationDB with a local animal helper. Each test pieces together a partial picture of the categories. Nothing checks that this picture matches what the app actually keeps from the server's answer at startup. I want one place that holds that kept state. I will rename the helper to categoriesHuntAndPlace and have it call a shared testing Categories.kept() in place of the hand-written files. Then SearchAnimalReportTest can drop its extra files, its animal helper and the unused imports.

FavoriteReportTest only needs the rename. Its own color and favorite seeding stay as they are. The risk is in Categories.kept(). It has to supply everything these tests look up: the boar under "Animal vu" with its Nombre, Sexe and Âge labels, category 104 with the searchable animals 2001 and 2002, and label 51. The SearchAnimalReportTest assertion on the sent observation, with category 104, animal 2002 and label 51, should keep passing unchanged. That is the check that the shared data really replaces the old seeding.